The find-in-page toolbar leaves the soft keyboard open when the user presses the keyboard's search or done key. The keyboard should close on those keys so the highlighted matches can be seen. Closing the toolbar also leaves the page's find listener attached, so it should stop receiving find results once the toolbar is dismissed.

Right now the editor action listener on searchInput compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated number spaces. Editor action IDs come from EditorInfo's IME_ACTION_* constants, not from key codes. So the check only fires when an IME happens to report a value equal to that key code, and the search and done keys do nothing. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE and keep the isContextAlive guard. The listener still returns false so the default action runs as before.

In the close path, when webView is not null, the code calls clearMatches and hides the keyboard, but the find listener stays registered on the WebView. I'll call setFindListener(null) there so later find results don't reach a toolbar that is closed. A test should press the search and done IME actions and check that the keyboard hides. It should then close the toolbar and check that the WebView's find listener has been cleared.